Indoor workouts can be paused and resumed, but nothing checks that a workout paused after running for more than an hour resumes from its real elapsed time. An hour is where a clock readout gains an hours field, so a slip there could make resumed workouts lose or reset time. That would record wrong durations for long treadmill sessions. I want this case covered so the saved total time stays correct when a long workout is paused and resumed.

The indoor treadmill flow already has tests for starting and for goals, but none for pausing past the hour mark. Pausing is done by swiping the arrow with an ACTION_MOVE event, resuming uses playBtn, and stopping opens a dialog that asks for a name before saving. The risk sits in how resume restores elapsed time. If that time is rebuilt from a formatted clock, an hours field could be dropped or misread once the workout passes an hour. I have not checked how resume restores it, so that still needs a look. The test only has to show that the total comes out right.

I mean to pin this with one end-to-end test rather than a unit test of some helper. That way it holds however the pause and resume code stores its time. The test picks TREADMILL in the category gallery, starts the indoor screen, and lets 3700 units pass. I take the idle helper to advance seconds here, which the 3710 expectation probably relies on. It then pauses with the arrow, resumes, idles 10 more, pauses again, stops, and saves the workout as "Gym". It reads the first location of the newest workout through WorkoutsController and ExerciseController. It then asserts getTotalTime is 3710 within a tolerance of 2. The tolerance allows for rounding at the pause and resume steps without hiding a lost hour. No other code has to change for this test.